The report-video dialog adds the reported channel to the blocked-channel list by reading the video screen's author through a field named argAuther. That name is misspelled and unclear, while related code is being moved to readable names. The screen's author field is being renamed to author. The listener should read it under that name and keep blocking exactly as before.

Today ReportVideoDialogListener reads the "pref" shared preferences. It appends activity.youtubeUrl plus "|" to blockedListVideo, which starts from "|" when empty. It appends activity.argAuther plus "|" to blockedListChannel the same way, then commits both. The only code change here is the reference: the author field on the activity is being renamed to author, probably alongside other renames such as nutritionalFactsText and list/lang on adapters. So this read must follow the rename or it stops compiling. The comment above it should also name author rather than argAuther.

I keep the stored format and the preference keys unchanged, so lists already saved on devices still parse. I need to check that every other reader of the old field is updated too, and that author holds the same value as before. A test should confirm that reporting a video still appends the URL and the author, each followed by "|", to their lists.